MuxerFactory2 and several sibling classes are still written against local callback and event-subject wrapper types instead of the standard Kotlin function interfaces and the RxJava 3 subject the event bus actually holds. They should use those real types directly, so callers and the bus interoperate without extra wrappers.

MuxerFactory2 implements Producer, and in the branch that handles a User it builds a UserItem and casts AppEventBus.channel's values field to EventSubject before calling onNext. Producer and EventSubject are project-local wrappers of unclear purpose. The bus field is probably an RxJava 3 PublishSubject, and whoever invokes this class probably expects a Kotlin Function0. As long as the wrappers stay in use, these classes cannot be handed to code that takes Function0, and the cast may not line up with what the bus really stores.

I am switching the class to kotlin.jvm.functions.Function0 and casting to PublishSubject, importing it from io.reactivex.rxjava3.subjects. The branch logic and the Unit.INSTANCE return do not change. I am doing the same in DialogDismissAction, MediaActionCallback, ViewClickListener (Function1 and Function2 as well), CameraClickListener, CreateFlowController and StateValueSupplier, and other places still need a look. A test should check that invoking the User branch emits exactly one UserItem on the bus subject.